The voice message screen handles the soft keyboard badly. When the keyboard is dismissed, the screen stays in keyboard mode even when the enlarged text is not up. The newest message is not brought back into view. The common-word button can keep showing the wrong icon. When the keyboard comes up, the long-press popup and any text selection stay over the list, and the record button stays visible while typing. Separately, the network check that blocks speech recognition should not apply while the speech SDK is still initialising. Recognition should simply start in that case.

On keyboard hide, KeyboardHeightPopup collapses the edit view and always calls onKeyboardChanged(previousHeight, false). That only moves the layout. Nothing leaves keyboard mode, nothing scrolls, and nothing resets the common-word icon. I want to leave keyboard mode through exitKeyboardMode(previousHeight) unless the enlarged view is visible. In that case the old layout-only move stays, because the enlarged text is still meant to be in keyboard mode. To express this, the activity gets a panelShown property that reads enlargeView's visibility. After the hide is handled, onKeyboardHidden calls scrollToBottom(false), and showCommonWordPanel(false) resets the button on every hide. The icon is the keyboard one only while the common-word recycler is shown, and otherwise the list icon. A height change while the keyboard is up only needs animateTranslation, not the full onKeyboardChanged path. On show, when we actually enter keyboard mode, hidePanels dismisses longClickPopup if it is showing and clears the text selection. updateInputState(false) hides recordView.

For recognition, case 2 in VoiceMsgActionHandler returns getNetErrorTip() whenever the network is down and textLocked is false. I am adding a static isBusy() that reads SdkStatusHolder's state == 1, meaning init is running. While busy, or while textLocked is set, the check returns "". Otherwise getCurrentText() returns the tip when the network is unavailable and "" when it is available. The result is still never null. Keeping the network test inside the activity means the handler only asks for "the blocking text".

I still need to check that exitKeyboardMode does what its name says and resets keyboardMode. Tests should pin down three things. A hide with enlargeView gone should exit keyboard mode, while a hide with it visible should not. The icon should follow the recycler's visibility. The handler should return "" when the SDK is busy even with no network, and return the tip when the SDK is idle, the network is down and text is not locked.